The binding implementations wire each included child binding to its parent by assigning the parent straight into the child's `k` field. This duplicates the framework's own linking logic and bypasses whatever else that step does. Included bindings should be linked to their container through the standard mechanism. This should be done consistently in every binding that has includes.

Right now, in the constructor, each optional include (the four price controllers and `etnetHolderBinding`) gets `this` written into its `k` field. This only happens when the include is non-null, and it happens before `setRootTag(root)` and the rest of setup. That field is probably the container-binding reference. Writing it directly ties each generated class to a field name that is unclear, and it skips any bookkeeping the base class does when a binding becomes contained. Calling the base `setContainedBinding` for each child expresses the intent and keeps the logic in one place. I'm not adding a helper in each class, because the base method already exists for this.

The null guards stay, so a layout variant missing an include still works. The same pattern lives in ActivityOrderBindingImpl, ActivityInAppWebBindingImpl and FragmentOrderBindingImpl, and I'll convert all of them together. A test should check that after inflation each present included binding reports this binding as its container. It should also check that inflating a layout without the etnet holder or a price controller doesn't throw.